If a user leaves the book-cab screen right after picking both pickup and drop-off, the app can crash. The fare estimate is still being fetched, and its result arrives after the screen's fragment has been destroyed. Leaving the screen at any point, including mid-estimate, should be harmless. We also want a regression test so this does not come back unnoticed.

When both addresses are set, BookCabFragment starts an estimate AsyncTask and keeps it in mLastEstimateAsyncTask. Today onDestroy only calls stopAppUpdateAsyncTask() and super.onDestroy(), so nothing stops the estimate. Its onPostExecute probably touches views or getActivity() after the fragment is detached, and that is where the crash comes from. The fix is to cancel mLastEstimateAsyncTask in onDestroy when it is non-null. Cancelling lets the task end through onCancelled instead of onPostExecute. I prefer this to adding isAdded() guards inside the callback, because the task already has a reference field that other code treats as "the current request", and it fits how the update task is handled. cancel(true) also interrupts the network wait.

For the test, BookCabTest opens the screen and calls pickBoth() so an estimate is in flight. It reads the private field by reflection, since the field isn't exposed, then runs pause, stop and destroy on the controller. Finally it waits until the task's status is FINISHED. That proves the task completes, either cancelled or done, and the test fails if anything throws.